The privacy agreement shown at first start, and the other agreement dialogs (ad consent, cancel-authorization), should display the configured text exactly. Texts containing characters such as "#" or "%" are at risk of being cut off or garbled in the dialog's web view. Players must see the full agreement text.

The init agreement test checks the privacy text only against whatever the backend happens to send by default, and reads it back through getLastLoadData. That assertion probably only passes because the dialogs hand the text to the WebView with loadData. loadData treats its argument as a data URL, so a "#" starts a fragment and a "%" is read as an escape, which cuts off or garbles text like "隐私协议 #1：100% …". I could percent-encode the text before calling loadData, but loading it with loadDataWithBaseURL takes the string as-is and avoids encoding mistakes, so I'd rather switch the dialogs to that.

The dialogs' loading code still needs a look. The protocol, ad-protocol and cancel-authorization dialogs all load configured text into a web view, so each needs the same switch, and every test reading getLastLoadData must move to getLastLoadDataWithBaseURL. The init agreement test should set a privacy text containing "#" and "%" and assert that the exact string reaches the web view.